On the BaijiaYun live class and replay screens, the controller buttons do nothing. Touching 全屏 does not turn the screen to landscape, 返回 neither turns it back nor leaves (with the confirm dialog on the live class), and the 倍速 picked does not change the replay speed. Students cannot go full screen, leave, or watch faster. These buttons need to work like they do on the other players.

ControllerListenerAdapter is a no-op base class. Every OnControllerListener command, such as setMuted, pause, resume, replay, previous, forward, rewind, setSpeed, setFullScreen, release and seekTo, has an empty body, so a screen only reacts to what it overrides itself. The Baijia screens probably override the per-button callbacks (onBackClick, onFullScreenClick, onOrientationClick, onPlayRateChange, onSeekTo and the like), but the controller delivers the command methods. Those land in the empty bodies, so the callbacks never run. The pairing is not obvious from the names, for example release stands for the 全屏 button and pause for 返回, so I follow the controller's button mapping as it is rather than rename anything.

I could make each Baijia screen override the commands directly. Instead I have each command in the adapter other than play, stop, next and reset call the callback or callbacks of the same button, so a screen can override either side. Where two screens use different callback names for one button, the command calls both, for example onShowCenter and onShowReplay, or onSwitchView and onSwitchScreen. The callbacks must exist, probably as no-op defaults on the listener, and that still needs a look. play, stop, next and reset keep their empty bodies. Tests should open 9003 and 9004 and check that 全屏 gives SENSOR_LANDSCAPE, that the first 返回 gives SENSOR_PORTRAIT, and that the next one finishes the activity. On the replay, they should also check that at 1.5x, 6 s of playback shows 00:00:08.